Registering the camping mod's block items should not depend on the blocks already being in the block registry. Today each block item (grill, tent, every sleeping bag colour, the packs and bags, enderpack and enderbag) takes its id from whatever the block registry reports for its block. If item registration runs before the blocks are registered, or in another order on some platform, those items quietly get the wrong id. Each item's id should be stated plainly, so it is always the intended camping id and the item keeps the same name as the block it places.

Right now `register` collects GRILL, TENT, every value of SLEEPING_BAGS and the eight packs and bags into a list. For each one it casts the item to class_1747 and looks up its block's key in class_7923.field_41175. That lookup only works if the block has already gone into that registry. The comment above the method admits this: it relies on the blocks being registered first. Nothing in the method checks that. If the order is wrong, the lookup probably returns the registry's default key, and the item is registered under a bad id. The cast also assumes every entry is a block item. That holds today, but it is a hidden assumption.

I'll pass each item to the consumer with an explicit Camping.identifier, the same way MULTITOOL, MOSQUITO_REPELLENT and MARSHMALLOW are already registered. For the sleeping bags I'll loop over SLEEPING_BAGS and build the id from the map key plus "_sleeping_bag". I still need to check that the key's string form matches the block ids CampingBlocks uses, so the item and block names stay the same. The map is a LinkedHashMap, so registration order stays predictable. Deriving the ids from the block registry is shorter, but it reads as safer than it is. The block ids are already fixed strings, so repeating them here costs little.

With the list-building gone, the ArrayList, List and class_7923 imports are no longer needed, and the comment about ordering goes too. A test should check that every block item's registered id equals its block's id in the block registry, including every sleeping bag colour. It should also check that none of those items ends up under a default or vanilla id. The explicit strings can drift from the block names, so this check matters.